The deep-think button content no longer lines up with the rest of the chat input bar. Its callers now pass a different text-measurer type for the session state. The DI lookup, the settings store, the list-item scope and the composer type that the size provider expects have all moved or been renamed. The class needs to follow those changes so the module builds again. Its behaviour must not change: the label is still the string resource plus the configured suffix, and the button is sized from the measured label width with a height of 68.

Right now `DeepThinkButtonContent` holds an `ApiClient` as `sessionState`. When it recomposes, it gets the current `Scope` and resolves a `SettingsStore` through `TypeOf.INSTANCE.getKotlinClass`, remembering the result until the scope changes. It builds the label from `R.string.message_r1_button` and a suffix; in the branch that reads remote config, the suffix comes from `analytics.AnalyticsTracker.config.get("", "deep_think_button_suffix")`. It then measures the label with `ApiClient.measure(..., 1020).size`, takes the high 32 bits as the width in pixels, and converts that to dp. It adds 44 and 24 and passes the result to `r0_2.k` with 68. Finally it hands `composer` to `AppUtils.ViewSizeProvider` along with a remembered `ChatScreenContent`.

The problem is that everything around it has moved. `ChatContentBuilder` now constructs this class with an `o0_2` session state, so the constructor signature has to match. `ItemScope` now lives in `lazy` rather than `listscope`. The DI resolver is now `di.ViewModelResolver`, and the settings type it should hand back is `app.setting.KvStore`. The analytics tracker's shared object is reached through `INSTANCE` rather than `config`. `ButtonSlotContent` has already been updated to pass `(app.runtime.Composer) composer` into `ViewSizeProvider`, which tells me the provider now wants that type.

I plan to swap each type reference directly instead of adding adapters or keeping `ApiClient` as a wrapper around `o0_2`. The callers already pass `o0_2`. A wrapper would only add an allocation during composition, plus a second name for the same thing. The one step that is not a plain rename is building the class key for the lookup. That becomes `ct.x_2.a.b(KvStore.class)`. What that helper is called is unclear, but it fills the role `TypeOf.INSTANCE.getKotlinClass` played. The measurement likewise becomes `o0_2.a(sessionState, label, uiState, 1020)`, and I read the packed size from field `c`.

These substitutions carry some risk. First, I have to confirm that `c` on the measure result really is the packed size, with width in the high 32 bits. If it holds a different value, the button width would be silently wrong. Second, the cast to `app.runtime.Composer` only works if the runtime `Composer` handed in actually is that type, which probably holds given `ButtonSlotContent` does the same cast, but it still needs a look. Third, the DI module has to register `KvStore` under the key that `ct.x_2.a.b` produces, or the lookup will fail at runtime rather than at compile time. The remembered-value keys stay `composer.changed(null) | composer.changed(scope)`, so the store is still looked up once per scope. `AnalyticsTracker.INSTANCE.get` should keep the same two-argument shape and the same null handling, where a null result means an empty suffix.

The surrounding code stays as it is. That covers the dp arithmetic, the 68 height, the `ChatScreenContent` kind 0 arguments (`isSelected`, `onClick`, `onAction`, label) and the remember key 347967527. Other users of `ApiClient`, `Scope`, `SettingsStore` and `listscope` across the project probably need the same treatment, and I should search for them.

A test should pin down the sizing. A label measuring 100 px at density 2 should give 50 + 68 = 118 dp, with 68 as the second argument. With an empty suffix, the label should equal the resource text exactly. A null remote suffix should also produce an empty suffix. The test should also check that the settings store is resolved once and reused across recompositions while the scope stays the same.